On the cart's payment failure view, the retry and dismiss buttons do each other's work. Tapping Retry does not retry placing the order and is logged as an impression. Tapping Dismiss does trigger the retry. Retry should retry the order, log a tap and close the failure view. Dismiss should only log and close.

Today `onRetryClicked` only runs `UIKitDataTrackerProviderImpl.trackAll` with "impression" inside `fragment.viewModel?.run`. It never asks the view model to retry and never hides the failure UI. `onDismissClicked` is the one that sends `NextActionType.RETRY_PLACE_ORDER` to `handleNextAction`. It then tracks the tap, calls `trackPaymentFailureViewDismissed`, and posts a delayed close. The retry action sits under the wrong button, and retry reports the wrong event name.

I'll move the `handleNextAction(RETRY_PLACE_ORDER, null)` call into `onRetryClicked` and change its event to "tap". I'll also have it close the failure view the same way dismiss does, with a `Handler().postDelayed` of `showPaymentFailure(false, null)` after 100 ms, so both buttons behave the same. I'll reuse that pattern rather than close at once, because the dismiss comment says the delay lets the earlier calls run first. Dismiss keeps its tap tracking, dismissal tracking and close, and its comment changes so it no longer mentions the retry. If `viewModel` is null, the safe calls skip the retry, but the close still fires.

Tests should check that Retry calls `handleNextAction` with `RETRY_PLACE_ORDER`, tracks "tap", and hides the failure view after the delay. They should also check that Dismiss never calls `handleNextAction`.